The meeting popup page controller still depends on the old event bus and popup mapper, while the other meeting page controllers are moving to the newer event bus and route lookup. On top of that, it never starts listening for popup events by itself, so popups depend on some outside caller. Bring the controller onto the same infrastructure as its siblings, and have it start listening automatically when it is prepared.

Today ZmMeetingPopupPageController takes an EventBus. Its listenToPopupEvents function calls collectPopupEvents on a scope the caller passes in, and it maps each event through PopupEventMapper before acting on SHOW and the other actions. Nothing inside the controller calls listenToPopupEvents. So whether popups reach popupState and sharedPopupEvents depends on an outside caller remembering to call it. The sibling controllers (control, tablet layout, tablet root) are moving to EventBus3 and FeatureRoutes and to the onPrepare2/onClear2 lifecycle hooks. If this controller stays on the old types, the meeting module ends up with two buses.

I will switch the constructor parameter to EventBus3, subscribe through subscribePopupEvents, and map through FeatureRoutes.popupRoute. The when on event.action and the single-popup replacement rule stay as they are. I will also override onPrepare2 and call listenToPopupEvents(clearScope) after super, the same way the control controller subscribes on clearScope, so the subscription probably ends when the controller is cleared.

I am keeping listenToPopupEvents public for now, but any existing external caller needs a look. If it still calls the function, events would be delivered twice. The DI wiring that builds this controller also has to pass an EventBus3. A test should prepare the controller, post a SHOW popup event, and check that popupState updates without any manual listen call. It should also check that a second SHOW replaces the first, and that nothing arrives after the controller is cleared.